The web-view dialog and its helper that opens it are hard to maintain. They talk to the main activity's handler with bare message numbers (163, 165, 178). The file-chooser request code is the literal 20190718. Android version checks compare against raw API levels such as 11 and 19. A misspelled frame-height name runs through the layout code. Anyone reading or changing this has to guess what each number means and where else it must match. Please replace these with meaningful names and correct the spelling. Message routing, request-code matching and on-screen layout must behave exactly as they do now.

MyWebView works with the main activity through `AndroidApi.handlerMsg`, and every message it sends has a bare `what`. It uses 178 with "thirdClose", "thirdComplete" or an arbitrary `strParam` as `obj`, and 165 when the quit request goes out. The helper that shows the dialog, WebViewDlgMsg, sends 163 once the orientation has settled. The file chooser launches with request code 20190718. Both `onActivityResult` and `onActivityResultAboveL` compare against that same literal. Nothing in the code ties the sender of each number to its receiver, so a typo in any one copy would silently break a route.

I want each of these values defined once on `AndroidApi`, which already owns `handlerMsg` and probably owns the receiving switch as well. The names are `WEB_VIEW_PARAM`, `WEB_VIEW_QUIT_MSG`, `SHOW_WEB_VIEW_MSG` and `ON_ACT_WEB_IMG_FROM_ALBUM`. If any of them is not there yet, I add it with exactly the old value, so nothing on the wire changes. The handler's switch in `AndroidApi` should switch on the same names; that still needs a look. I could instead keep private constants inside MyWebView. That would split the definitions between sender and receiver, which is the problem I am trying to remove. WebViewDlgMsg gets the same treatment, and its comments change to name the message instead of the number.

The version checks read `SDK_INT >= 19` in `hideSystemUI` and `< 11` / `<= 19` in `getRealPathFromUri`. I switch them to `Build.VERSION_CODES.KITKAT` and `HONEYCOMB`. Those are 19 and 11, so each comparison keeps its exact operator and boundary. In `getRealPathFromUri`, API 19 itself still goes to `getRealPathFromUri_Api11To18`, despite that helper's name. I don't touch the routing here; this work is only about naming. `resultCode != mainActivity.RESULT_OK` reaches a static field through an instance. I write `Activity.RESULT_OK` instead, which means `android.app.Activity` has to be imported if it isn't already.

The frame height is spelled `iFrameHeigth` in three roles. It is the field initialised to 960 and a local `int` declared inside the small-window branch. It is also the divisor in the pixel, button and font-size calculations. I rename every occurrence to `iFrameHeight`, the local included, and change nothing else. Each expression keeps reading the same variable it read before. The field is still raised to 1136 when the height-to-width ratio exceeds 1.65. `fFontSize` is still scaled against the field after the branches.

Edge cases are mostly about keeping values identical. The request code must stay 20190718. `startActivityForResult` is called on `mainActivity`, and the result is probably forwarded back to this dialog's `onActivityResult` by whoever owns it. If that forwarding code still compares against the literal, it keeps working, but it should use the constant too, and I need to check it. The four `openFileChooser`/`onShowFileChooser` variants all have to use the new name. Otherwise one upload path would stop matching.

A test should pin the numeric values of the four constants, so that a later edit cannot quietly renumber a message the native side or the handler depends on. It should also check that a result delivered with `ON_ACT_WEB_IMG_FROM_ALBUM` reaches `uploadMessageAboveL` or `uploadMessage`. A different code should be ignored. It should assert that the close, complete and quit paths post `what` values the handler recognises. On layout, computing `iPixel`, `iBtnY` and `fFontSize` for a 640-by-1136 display and for a shorter one should give the same numbers as before.